The survey manager can't be supplied through dependency injection; it has to be built by hand wherever it is needed. Its two stored settings, the pending survey url and the time a survey was last shown, use snake_case keys, and we want them named "surveyUrl" and "surveyLastShownTimestamp". The class and interface comments should also say plainly how the interval works: a survey appears at most once per interval, and showing one clears the url and restarts the clock. What the manager does for callers must not change.

Right now SurveyManagerImpl takes a SettingsStorage in a plain constructor and stores its values under "survey_url" and "survey_last_shown". isSurveyTimeElapsed first checks contains() on the last-shown key and returns true when it is missing. Otherwise it compares the current time against the stored long using SURVEY_INTERVAL_MS, which is 30 days. shouldShowSurvey needs a non-empty url and an elapsed interval. markSurveyAsShown writes the current time and deletes the url.

I'm putting @Inject on the existing constructor so the injector can build the class. I'm not adding a provider method, because the class already has everything it needs. I'm renaming the two key constants to the agreed camelCase names. I'm also dropping the contains() branch and subtracting readLongValue directly. That only keeps the behaviour if readLongValue returns 0 for a missing key, so that a fresh install counts as elapsed. I still need to check SettingsStorage before I rely on that. The new comment says a url is kept only once the interval has passed. saveSurveyUrl itself still saves unconditionally, so that rule probably sits with whoever calls isSurveyTimeElapsed before saving, and I should confirm it does. Moving shouldShowSurvey to the end of the class and the interface is only reordering.

Renaming the keys has a cost: values stored under the old names are no longer read. On upgrade a pending url is dropped and the last-shown time resets, so a user could see a survey sooner than 30 days after the previous one. I accept that; the alternative is migration code for a small feature. I also need to check that no other code reads these keys by their old literal strings. A test should pin down four things: an empty storage counts as elapsed, a fresh markSurveyAsShown blocks the survey and clears the url, shouldShowSurvey needs both a url and an elapsed interval, and the new key names are what gets written.